Across the Android fragments, Kotlin code still reaches Java-style getters with explicit calls: the event wrapper's content accessor, the month-year date format, the account repository, and scaffold status bar colors. The code should use idiomatic Kotlin property access, so the style is consistent and lint warnings go away, with no change in behaviour.

In StatementsFragment, the navigation and action event observers unwrap each event through getContentIfNotHandled(). The statement title is built with Formats.getMonthYearFormat(). Both are Kotlin callers invoking getter methods. Kotlin exposes these as properties, so the idiomatic forms are contentIfNotHandled and Formats.monthYearFormat. The same pattern appears in OpposeCardFragment, EditTransferInitiationFragment, UpsellWalletRequestFragment and ChooseOfferFragment, so I'm making the same edit in all of them to keep things consistent. Switching from method to property syntax compiles to the same getter calls. So the consume-once semantics stay the same: the nav or action handler still runs only when content is non-null and not yet handled.

The edge case that matters is that contentIfNotHandled must still be a getter with side effects that marks the event handled, not a cached val. It's probably fine, but I need to check the Event class. If the property form resolves to a different member, observation after view recreation could replay events. A test should pin down that a re-observed event yields null on the second read. It should also check that the statement title still formats with the capitalized month-year pattern.